The tutorial screen's code carries casts that do nothing: every inflated tutorial page is cast to View, and the pager's page title is cast to CharSequence. The IDE and lint flag each of these as redundant, which clutters the warnings list and makes real problems harder to spot. I'd like these warnings gone from this activity as part of the wider cleanup of redundant casts across the app. The tutorial's pages, their order, their titles and the finish button must behave exactly as they do today.

When usePageView is true, the activity inflates tutorial_page_1 through tutorial_page_8 with a LayoutInflater and adds each to arrayView. Every call is wrapped in a (View) cast, but LayoutInflater.inflate already returns View, so the cast is a no-op that lint reports. In the pager adapter, getPageTitle returns (CharSequence) titleArray.get(position). If titleArray is a typed list whose elements are Strings, or some other CharSequence, that cast is also redundant. I still need to check how titleArray is declared. If it is a raw list, get returns Object, and dropping the cast would stop the code compiling. In that case the right fix is to give the list its proper generic type rather than keep the cast.

I'm only dropping casts that narrow to a type the expression already has. The (Button) cast on findViewById for finsih_btn stays, because findViewById may be declared to return View depending on the SDK level, and then the cast is required. I'm not merging the eight inflate calls into a loop, even though their repeated shape invites it. That would mean building resource ids in order and is a bigger change than clearing warnings. The same kind of cleanup is going into the dialog fragment, the map and main activities so the warnings are handled consistently.

Nothing at runtime should change. A check should confirm that the project builds, that the tutorial still shows its eight pages in order with the same titles from getPageTitle, and that the finish button still works.